Uploading a track fails or lands in the wrong place when the stored track row carries its own service id or web key. The trace has to be posted to the same Gaode service that holds the terminal, so uploads must ignore whatever sid or key the row happens to carry.

Right now, once a terminal id is found, the upload path in GaoDeTrackUtil looks at the webkey and sid stored on the track. It uses them whenever they are non-empty and falls back to WEB_KEY and SERVICE_ID only when they are blank. It then writes those values back onto the row and sends them to TRACE_ADD together with the tid. The terminal itself is probably created under SERVICE_ID by createTerminalId, which still needs a look. If a row carries a different sid or key, the trace is requested against a service where that tid does not exist.

I'll always use WEB_KEY and SERVICE_ID, both in the request params and when stamping the row. That way the stored record matches what was actually sent. I'll also leave a comment explaining that caller-supplied values are deliberately overridden. A test should seed a track with a foreign sid and key, then assert that the trace-add request carries SERVICE_ID and WEB_KEY along with the terminal's tid.